The symbol catalog is the last piece still written against the old service entry point, the old repository holder and the old subscription manager. The connector, the subscription box and the data cache have moved to the shared server services. As a result, the catalog no longer fits the code around it, and symbols built from instrument lists may not land in the caches and subscriptions the rest of the session reads. The catalog should reach settings, repository, subscriptions, logging and the favorites notifier through the same services as everything else. Its behaviour for symbols, favorites and user lists must not change.

SymbolCatalog holds a repository reference taken from ApiGateway.INSTANCE, typed as DataCacheHolder. Every settings, repository, logger and favorites-notifier call goes through that same gateway. Extra level-1 subscriptions for non-fixed instrument lists go through SubscriptionManager. The neighbouring code has already moved on. SubscribeBox calls AppServices.ServerApi.getRequestSender(), DataCache now carries the symbol map, symbols-by-name, user lists, favorites and subscribe ids, and the connector stores asset types and handles instrument lists itself. The catalog is the piece left pointing at the old objects, so I am moving it onto AppServices.ServerApi and a RepositoryManager field.

The edits are mostly mechanical. Each ApiGateway.INSTANCE access becomes AppServices.ServerApi. The logger lookup becomes getLogManager(), keeping the same warn tag and text. The subscription manager becomes getSubscribeBox() on the repository. I prefer one consistent entry point over a thin adapter that keeps the old gateway alive. An adapter would leave two ways to reach the same caches, and the catalog could end up writing symbols into one cache while SubscribeBox reads another.

The constructor calls need more care. The SymbolID calls pass mask 12 with a trailing null. As the existing comment says, that means the flag and the number fall back to their defaults, and the literal false and 0 are only placeholders. With a plain four-argument constructor, false and 0 become real values. The new keys must still equal those already in getSymbolMap(), or addFullOptions, createSymbol and the futures branch will create duplicate SymbolInfo objects instead of reusing them. I need to confirm that the SymbolID defaults really are false and 0. The same applies to UserList: mask 2 meant the name took its default, and now null goes in explicitly. I need to check that the four-argument constructor treats a null name the way the default did. I am leaving the subscribeIDBM$default and subscribeTrades$default calls with mask 6 as they are, switched to SubscribeBox. That still needs a look to make sure SubscribeBox exposes those helpers with the same parameter layout.

The behaviour must stay exactly as it is. Extra subscriptions still happen only when the list is non-fixed, the call is an update, the symbol sits in some user list, and level 1 is not yet subscribed. ensureDefaultUserList still creates a list only when the user-list map is empty, so its id is 1. It drops legacy names that have no symbol and calls notifyChanged((byte)0) whether or not a list was made. Time-and-sales favorites still remove and re-add a key to move it to the end, and do nothing for a symbol id missing from the map. The ArrayIndexOutOfBoundsException paths for entries stored by an older version keep their logic.

Other places still need attention. Any remaining callers of DataCacheHolder or SubscriptionManager elsewhere will probably need the same move. The connector now imports SymbolCatalog for instrument lists, so the catalog's getSetupDataCache() and getDataCache() have to resolve to the caches the connector fills. I should confirm that in RepositoryManager.

For tests, I want to pin down a few things. Building the same route and instrument twice must reuse one SymbolInfo, which proves SymbolID equality survived the constructor change. An empty user-list map must yield a default list with id 1, a null name and the resolved favorite keys, and the notifier must fire in both branches. Adding a time-and-sales favorite twice must leave one key, at the end. The extra IDBM and trades subscriptions must fire only under the four-part condition and never when level 1 is already subscribed.